ProgressRingDrawable uses raw integers where Android framework constants exist. It returns -3 from getOpacity and compares getLayoutDirection() against 1 for right-to-left. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers and future edits do not depend on remembering magic values. Behaviour must stay exactly the same.

Right now getOpacity returns -3, and a comment explains that this stands for PixelFormat.TRANSLUCENT because the colours may carry partial alpha. In the badge drawing, the check getLayoutDirection() == 1 moves the badge to the top-left corner of the ring's box by setting right to left. The 1 is right-to-left, and again only a comment explains it. I want to replace both literals with PixelFormat.TRANSLUCENT and View.LAYOUT_DIRECTION_RTL, which have the same values. That means importing android.graphics.PixelFormat and android.view.View. The comments can then drop the number explanations and keep only the why, meaning the partial alpha and the RTL corner swap.

I am doing the same cleanup in the sibling drawables and listeners, such as the spinner's repeat constants and the haptic and visibility constants, so the whole set reads consistently. There is nothing to rework in the logic. The values are compile-time constants equal to the old literals, so behaviour is identical. A test only needs to confirm that getOpacity still reports translucent and that under RTL layout direction the badge is drawn at the left edge.